The shop field on GameScreen that holds the tier of equipment a shop sells is called pendingSlot, and the matching BattleScene field is called bonusIndex. Neither name says what the value means. Both should be renamed so that shop events and battle victory logic read clearly, with behaviour left exactly as it is.

In EventTable's shop case, three values are read in order: shopIndex, shopLevel, and then a value stored into GameScreen.pendingSlot. The comment there already calls it the tier of the equipment the shop sells. GameScreen passes it to gameState.showItemList in two places: when entering state 16, and when rebuilding the list after an item is sold. Calling it "slot" suggests an equipment slot, which it is not, so I'm renaming it shopTier. Both the field and its uses change, but what it stores and how it is passed along stay the same.

In BattleScene, bonusIndex selects which heroes[24 + index] entry gets hidden after a win, and -1 means none. That makes it a map monster index, so I'm renaming it mapMonsterIndex and keeping the -1 default. EventTable's battle case and BattleTest both assign this field, so they need to change with it. The tests keep their current behaviour and only need to compile with the new names.